This file won't compile. Its pull-to-refresh imports use short package names (api.*, constant.RefreshState, listener.OnMultiPurposeListener) that don't resolve to the SmartRefreshLayout library the project depends on. The header, footer, layout, state and multi-purpose listener types need to point at the real library packages so the build works again.

Right now the file imports RefreshFooter, RefreshHeader and RefreshLayout from a bare api package, RefreshState from constant, and OnMultiPurposeListener from listener. Those packages probably don't exist on the classpath, so every use of these types in the file fails to compile. Other files have the same problem under different short names (refresh.*, refreshapi.*, refreshconstant.*, state.*). Those are being moved to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant, so this file should follow that convention and not invent a local alias.

Only the imports change. OnMultiPurposeListener goes to com.scwang.smart.refresh.layout.listener. The io.reactivex and TabLayout imports stay as they are. I still need to check that the listener's overridden callback signatures match the library interface, including its nullability annotations. The test that matters is that the module compiles and that refresh and load-more callbacks still fire when the user pulls.